The My Playlists broadcast receiver for iHeartRadio still calls the older names of the shared list-fragment and session-manager APIs. Those APIs have been renamed across the project, and the Tidal playlist receiver and the iHeartRadio playlist-details receiver are being moved over too. This receiver needs the same move, or the module falls out of step with its neighbours. Its behaviour should not change: a rename patches the playlist name in place and rebuilds the list, and an add-to-playlist clears the cached collection and reloads the page.

Right now the receiver handles two actions. For rename_playlist_success, it first asks the iHeartRadio session manager, through isFragmentResumed("MyPlaylistsFragment", null), whether the page is active. It also checks that the fragment's contentModel, cast to ContentViewModel, has a userCollection with curated playlists. If so, it renames every entry whose id matches and skips null entries and null ids. It then stores the array back and rebuilds the list through createListItems and setListItems. For add_to_playlist_success, it nulls userCollection and calls reloadContent.

The fragment base class and the session manager now use different names. The view model field is viewModel. The list builders are buildItems and setItems. The reload is reloadListView. The session check is removeIfPresent. The sibling receivers are moving to the same names: PlaylistDetailsReceiver switches to viewModel, buildItems, setItems and reloadListView. The Tidal PlaylistReceiver uses removeIfContains, setItems and reloadListView. I will follow the same mapping here so all receivers speak one vocabulary. I am not adding adapter methods that keep the old names alive, because that would leave two names for one thing. The rename loop and the null checks stay as they are.

One thing needs care. Going by its name, removeIfPresent probably consumes the stored fragment marker instead of only reading it. It is the first operand of the && in the rename branch, so the marker is probably used up even when userCollection or its curated playlists are null and nothing gets patched. I need to check the session manager to confirm those semantics. I also need to see whether a second broadcast for the same page, such as a rename followed by an add, still finds the marker. The add branch has the same shape, and the details receiver now calls removeIfPresent the same way.

Tests should pin down a few cases. A rename with the page marked active and a loaded collection must change only the matching entries and leave the others alone. A rename where nothing matches must still rebuild the list. An add-to-playlist must clear userCollection and trigger a reload. With the page not marked, neither action should do anything. A further test should record what a repeated broadcast does once the marker has been checked.